The English courier status strings no longer line up with the method names that DefaultUiStrings declares. Courier-specific wording such as "No available couriers" or "Goods are delivered" is probably not compiling or not replacing the defaults. The courier screens should show courier wording again.

CourierStatusEnglish extends DefaultUiStrings and overrides seven methods: noDriversAvailableText, driverOnWayText, driverArrivedText, driverAbortLabel, finalStatusText, onRideLabel and noNearbyDriversText. Each one returns courier wording. Every method carries @Override, so if DefaultUiStrings names its keys differently, the class fails to compile instead of quietly falling back. The cause is probably a rename of the keys in DefaultUiStrings to noAvailableDrivers, driverOnTheWay, driverArrived, canceledByDriver, finalStatus, onARide and noDriversNearby. I still need to check the base class to confirm that.

I rename only the method names to match those keys and leave every return string as it is. The sibling locale classes all extend different base classes (GermanStrings, ThaiStrings, ZhTwStrings, ItalianStrings, DefaultStrings). Each of those uses its own naming, so I don't copy names across locales. Each class has to follow its own parent. A test should call each method through a DefaultUiStrings reference on a CourierStatusEnglish instance and assert that it returns the courier text, not the default text.